The task that fetches a verification code before binding a mobile number is named `SmsCodeTask2`. The name says nothing about what the task is for and reads like a stray copy. It should be renamed after its purpose, so that the bind-phone screen and its tests read clearly. Behaviour should stay the same.

Today `BoundMobileActivity` gets `SmsCodeTask2` from the RoboGuice injector. It runs the task with the mobile input and the get-code button once `InputValidator.isMobile` accepts the number. The class doc in the activity names `SmsCodeTask2` next to `BindPhoneTask`. The account test takes the same class from the injector to trigger the code request. The trailing "2" hides that this task belongs to phone binding. Renaming it to `BindPhoneCodeTask` pairs it with `BindPhoneTask`. I am renaming rather than adding a wrapper or alias, because that would keep the confusing name around.

Inside the task, the dismiss listener's `SmsCodeTask2.this.cancel(true)` needs to become `BindPhoneCodeTask.this.cancel(true)`. The imports in the activity and in `AccountTest`, and the doc comment in the activity, need updating too. Other users of the old name probably exist and still need a search. The existing test already covers the result: after `AppHost.settle()`, `Backend.lastSmsCode("13700000007")` must not be null when the task comes from the injector under its new name.